When a student's saved feedback is reopened, a fractional rating such as 3.5 appears as only 3 stars, so the half star the teacher gave is lost. Editing and resubmitting then saves the rounded-down value. The form should show the exact stored rating.

When the feedback form is filled from a saved student record, the code calls ratingBar.setRating(student.getRating().intValue()). Calling intValue on the stored number truncates it. A rating of 3.5 therefore shows as 3 stars, and whatever the bar holds is probably what gets sent when the user resubmits. The fix is to pass floatValue() instead. setRating already accepts a float, so the fraction survives and nothing needs rounding. The call stays where it is, before the radio button is checked, because checking a radio button fires the group listener, and that listener sets the submit button from the rating just applied.

The null case is unchanged: getRating() is dereferenced the same way as before. The existing feedback test that expects a PUT with rating 4 changes to expect 4.5, which pins down that a fractional rating passes through the form unchanged.